Several screens need to let the user pick a carrier, and for a budget carrier also its network partner, but there is no single way to open that chooser from an activity. Each screen has to wire up the dialog and close it afterwards itself. A shared entry point is wanted.

The carrier enum already holds helpers such as getContractUrl. Building and showing the chooser, though, is left to each caller. Callers would have to set the sub-carrier flag through CarrierPickerDialog's Builder, attach a listener, dismiss the fragment after a pick and find a support fragment manager. That repeats and is easy to get wrong, so I'm putting one static helper next to the enum. It takes the activity, the current carrier, the caller's listener and whether sub carriers are enabled. It wraps the listener so that it forwards (dialog, main, sub) first and then dismisses the dialog when the dialog is non-null.

Edge cases: the activity is cast to FragmentActivity, so a plain Activity would fail at the cast. Callers probably all extend a fragment activity, but that still needs a look. The current-carrier argument isn't used by the dialog yet. A test should confirm three things: a major carrier reports a null sub, a budget carrier with sub carriers enabled reports the chosen partner, and the dialog closes after the pick.